The Extra*Task runnables each hold their IEventAdapter in a field named after one callback, such as packetReceived, sessionIDLE or clientAccepted. This makes calls read as this.packetReceived.packetReceived(...), which is confusing. The field and constructor parameter should use one consistent, adapter-descriptive name in every task class.

ExtraPacketReceivedTask stores the session, an IEventAdapter and the IPacket. In run() it calls packetReceived(session, packet) on the adapter. The adapter field and the constructor parameter are both named packetReceived, the same as the method invoked on it. The sibling tasks follow the same pattern: sessionIDLE, sessionClosed, sessionOpened, sessionTimeout, packetSent, clientAccepted and exceptionCaught. That naming hides the fact that the object is a general adapter and not a single-purpose callback. I will rename the field and parameter to eventAdapter in all eight classes so they read the same way.

This is a pure rename. The field is private and the parameter name is not part of the call signature, so callers that construct these tasks need no changes. The session field, the packet field, the constructor argument order and the dispatched method stay the same. No behavioural test is needed. Compiling the project and checking that each task still forwards to the matching adapter method is enough.